The start command can open the main screen and print what it shows, but it cannot drive the app through a connection. No one answers the VPN permission prompt, and no service start the app requests ever runs. The tunnel checks also have nowhere to go on a developer machine. Right now only the VPN service test knows how to play the host's part: serving the checks locally over TLS and delivering service starts. The start command should be able to run a real connect flow from the command line, with the checks optionally served on the local machine.

SvobodaVpnServiceTest currently carries two pieces of host machinery inline. The first is a companion-object SSLContext that shells out to keytool for an EC certificate covering the names it stands in for. It backs an HttpsServer on 127.0.0.1:443 that answers /__down with the requested number of bytes and /cdn-cgi/trace with a fixed ip line. In setUp it also sets the hoststubs.tun.addresses and hoststubs.tun.names system properties and swaps the default HttpsURLConnection socket factory. The second is runStartedServices. It drains shadowOf(app).nextStartedService and destroys the controller if the service stopped itself. It then builds or reuses a ServiceController<SvobodaVpnService> and calls startCommand with an increasing startId. tearDown reverses all of this by hand.

The start command now needs exactly this behaviour so that a user can type, click and wait through a connect from the command line. The start command is the StartApp runner, and its name keeps it out of the test run. Copying the code would leave two certificate generators and two service loops to keep in sync. So I'm moving both pieces into the vpn test package as internal classes that each test constructs, instead of using a base class or a JUnit rule. StartApp lives in a different package and already has its own Robolectric config, so plain composition fits better than inheritance.

I'll call the service side StartedServices. It takes the Application and holds the controller and startId. run() is the old loop unchanged. close() does what tearDown did: call SvobodaVpnService.stop(app), run once more so the stop intent actually reaches the service, destroy any remaining controller, and null it. I'll expose the controller read-only in case a caller wants to look at the live service.

I'll call the TLS side LocalTunnelChecks, and make it Closeable. Its init installs the shared context as the default socket factory, starts the server and sets the two tun properties. close() stops the server and restores the factory captured at construction. The SSLContext stays lazy in a companion, so keytool runs at most once per JVM even when many tests or a test plus StartApp each construct one. One thing to keep in mind is that the constructor binds port 443. Every test builds a fresh instance in @Before and closes it in @After, and https.stop(0) should free the port in time for the next test, as it does today. The system properties stay set after close, as before. Nothing in the test file relies on clearing them.

In the test file this means dropping all the TLS, keystore, file and ServiceController imports. It gains two fields: a lateinit checks created in setUp, and services built directly from app. Each runStartedServices call becomes services.run(). tearDown keeps its order of stopping services first, then closing the route sockets, then closing the checks, so a running tunnel never outlives its endpoints. In StartApp I'll create the checks only when -Dstart.checks=local. Its step will answer a pending startActivityForResult with RESULT_OK and then call services.run(), and @After closes services, then checks, then the screens.

The existing tests should pass without changes. They are the check that this move changes no behaviour. That covers connect, the failed-routes report beginning "SVOBODA Android · Connection failed", stop releasing the tunnel, and restartDirect returning true. If teardown is missing a stop or a destroy, the next test's startup fails on the port or the leftover service state, so a full run of the class exercises the close paths too.